Several composable layout blocks, this order-history content among them, call ComposeUiNode.Companion.getClass() just before fetching the node constructor. The call does nothing and pulls in an import that is otherwise unused. We want these blocks to read cleanly, with no dead statements and no needless dependency on ComposeUiNode, while node creation and reuse behave exactly as they do now.

In each layout block here the code reads the compound key hash, takes the current composition local map, materializes the modifier, and then calls ComposeUiNode.Companion.getClass() with the result thrown away. After that it reads ComposeNodeFactories.CONSTRUCTOR and opens the node with c.startNode(), branching on c.getInserting(). The getClass() call has no effect beyond a possible null check on Companion. That check cannot fail for a static companion instance, so the line is dead. The constructor already comes from ComposeNodeFactories, which means ComposeUiNode is referenced only by this line and its import.

There are three such blocks here, including the nested row block that uses rowKey, rowLocals and rowComposed. I will delete the call in all three and drop the import. I will not rewrite the blocks more broadly. That keeps the startNode ordering and the inserting check exactly as they are, which matters because node creation and reuse depend on them. The same dead line and import show up in the other account and invite-rewards composables, so I will clean those up together.

I still need to check that nothing else in this file uses ComposeUiNode before removing the import. As for testing, there is no new behaviour to cover. A compile check plus an existing composition test that shows the rows and content nodes are still inserted on first composition and reused on recomposition is probably enough.